After the category loader finishes, the parent category ID and name are not found under their expected keys in the saved state, so screens reading those entries get nothing. The values need to be stored under the "PRODUCT_CATEGORY_PARENT_ID" and "PRODUCT_CATEGORY_PARENT_NAME" keys.

Once `AppHelpers.throwIfFailure(obj)` passes, the loader writes two entries into `owner.savedStateHandle` and returns `Unit.INSTANCE` without suspending. The calls pass `owner.productName` and `owner.productBarcode` as the first argument and the key literals as the second. `SavedStateHandle.set` takes the key first and the value second. So each product value ends up as a key, and the literal strings are stored as values. Anything that reads "PRODUCT_CATEGORY_PARENT_ID" or "PRODUCT_CATEGORY_PARENT_NAME" finds nothing. If either product field is null, the key itself is null, which is probably worse.

The fix is to swap the arguments so the literal comes first and the owner field second. I will not add a wrapper or rename anything. I am keeping which field goes to which key as it is, but it still needs a look: `productName` under a parent-ID key and `productBarcode` under a parent-name key looks odd. A test should run the success path and check that `savedStateHandle.get` returns the expected value for each of the two keys.